In the my-orders list, a row that first showed an unpaid order can be recycled for an order in another state, such as a paid one. That row keeps the unpaid order's pay button, click handler, state colour and cancel link. Tapping "pay" on a paid order then starts a payment flow it should never offer. Every row should show only what its own order allows, however the list recycles views.

In getView, the ViewHolder2 branch sets the cancel link's visibility, the state text colour, and the pay/delete button's text and listener only for statuses 0 and 3, as the existing comment says. Every other status leaves those views as the recycled row had them. So if a row bound to an unpaid order comes back for a paid order, it still carries the pay click listener. I could add explicit settings to every other case of the switch. That is fragile, because any status added later would bring the same leak back. Instead I reset these views to the layout's own defaults before the switch on every bind, and let statuses 0 and 3 override them as they do now. I capture those defaults once in the ViewHolder2 constructor, just after ButterKnife.bind: the text colours, the button text and the cancel visibility. I also clear the click listener to null.

The test creates one unpaid and one paid order. It binds the paid order into the row view produced for the unpaid one, clicks pay/delete, and asserts that no activity is started.